Several list adapters, including the student record subject score list, redraw every row when their data is refreshed, even when only a few items changed. They should instead update only the rows that actually changed, keeping scrolling and animations smooth and avoiding needless rebinding.

Right now StudentRecordSubjectScoreAdapter extends BaseClickableAdapter and only implements convert, which fills tv_title from examName with a "--" fallback. It has no way to compare the old list with the new one. So a refresh probably rebinds every row, and the adapter cannot tell an edited row from a new or removed one. The sibling adapters have the same gap: exam score, approval, syllabus, recruitment process, talent management and forget-clock-in. I plan to register a DiffUtil.ItemCallback through setDiffCallback in each adapter's init, which is the hook BaseQuickAdapter already offers. Writing a custom notify path per screen would be the other route, and it is worse.

For this adapter, identity is amscId and content equality is the bean's equals. That content check is only meaningful if StudentRecordScoreSubjectItemBean is a data class, which still needs a look. I also need to confirm amscId is unique and non-null. The callbacks only take effect if callers switch from setList/setNewInstance to setDiffNewData, so those call sites need checking. A test should show that an unchanged list triggers no item updates and that a changed examName rebinds only that row.